The Radio activities each keep an int field that caches the app-name identifier from AppInfo.getAppNameId. The field name differs from one activity to the next, and in some the name is misleading. In Radio100628 it is called appInfoValue, which does not say what it holds. The field should have one clear, consistent name everywhere, so readers see at once that it is the app-name id used in the share text.

In Radio100628 the field appInfoValue starts at -1. During setup, right after the layout manager is attached to the RecyclerView, it is filled once from AppInfo.getAppNameId when it still equals -1. Both share paths then pass it to AppInfo.getAppName. They use it to build the "listening to" fallback text when the announcement is empty. The name says nothing about what the value is. Sibling activities use appIndex, appLabelIndex and even accentColor for the same role, and those invite confusion with colour or index fields. I am renaming it to appNameId, which matches the getter it comes from, and doing the same in the other Radio activities.

This is a rename only. The -1 sentinel, the one-time initialisation and both getAppName call sites stay exactly as they are. The field keeps its package-private visibility. I need to catch every reference, including the nested share branch around the context menu. I should also check that nothing outside the class reads the field by its old name. A test only needs to confirm that the fallback share text still contains the app name when the announcement is empty.